Importing an .xls file that was written by another program rather than exported by our own tool is not covered by any test. The import of such a file needs a check that it carries over the number format and the font colour of cells. It also needs a check that a formula pointing at another sheet, such as Two!A1+A1, still calculates correctly once the workbook is executed. A regression here would quietly break real customer spreadsheets, so the round trip from a foreign Excel file should be pinned down.

The existing tests in TemplateIOTest mostly start from workbooks we build ourselves, for example checking that a merged cell keeps its top border and that a cell without fill has no background. They do not start from a file whose structure comes from plain POI. ExcelImporter is probably exercised on other inputs too, but I want one case where the HSSF workbook is built directly. It uses a built-in data format index, a red font and a cross-sheet formula. Our importer then has to translate all of these into its Style, FRFont and Formula objects.

I'll build the workbook in memory with HSSFWorkbook. Sheet "First" gets 2.5 in A1 with data format 2 and a red font, and a formula "Two!A1+A1" in B1. Sheet "Two" gets 10 in A1. I write it to a byte array and feed it to ExcelImporter. The test asserts that the imported style formats 2.5 as "2.50" and that the font foreground is Color.red. The trickier part is the formula. The comment I'm putting on it says the sheet name must be quoted so our formula engine resolves the other sheet. So the test pins the content as "='Two'!A1+A1" after executing the workbook, and the result as 12.5.

I'm keeping it purely in-memory to avoid fixture files. Using a numeric format index instead of a format string also checks that built-in formats map correctly. The POI classes need new imports; HSSFColor supplies the red index. I'm not certain the importer already quotes sheet names. If this test fails on that assertion, the importer's formula translation still needs a look. The cell cast to short matches the POI API version in use.